The AppRun start command can only click views, in order, via -Dclick=id1,id2,.... So any screen that needs typed input, such as a name field before a save button, cannot be driven or shown in a filled-in state. Screens that need the camera permission also fail, because it is never granted. I want -Dclick to accept id=text steps that put text into a field, mixed freely with plain click steps. I also want the camera permission granted like the Bluetooth and location ones, so more of the app can be reached and photographed from the command line.

Right now AppRun grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and starts either the launcher activity or the one named by -Dactivity. It then splits -Dclick on commas. Each non-empty step is looked up as a resource id, the view is found in the decor view, performClick is called, the main looper is idled, and if a new activity was started the run follows it. No step can do anything except click, so form screens can't get past validation. Any activity that checks CAMERA probably stops short or asks for the permission.

The smallest change keeps the single property. Each step is split on the first "=" using a limit of 2, so the typed text may itself contain "=". With two parts, I cast the view to TextView and call setText. With one part, I click as before. The idle step and the next-activity check stay in the loop for both kinds. That costs nothing for text, and a field that starts something on change would still be followed. I prefer this to a separate -Dtype property because order matters: typing has to happen before the save click on the same screen, and one ordered list keeps that simple.

Edge cases: commas can't appear in typed text, because the split on commas comes first. That is acceptable for a debugging tool. If the id is not a TextView, the cast fails with a ClassCastException, which is loud enough. The missing-view error now reports only the id part. The class comment needs a mention of the id=text form. TextView has to be imported if it isn't already. To check it, I'd run something like an edit screen with a name=value step followed by the save click, and confirm the printed view tree and PNG show the typed text. A plain click-only run should behave exactly as before.